When the survey message screen opens and the request for the organization's employees type or participants type fails, or its flow ends without emitting, the rest of the setup never runs. The progress indicator stays on screen and the menu and UI are not filled in. The screen should finish loading anyway and simply treat those types as unknown.

In afterInit, employeesType and participantsType come from calling first with an is Result.Success predicate on each use case's flow. That predicate skips failed emissions and suspends until a success arrives. If the flow completes with no success, first throws NoSuchElementException. Either way the remainder of afterInit is stuck or aborted, including hiding the progress indicator and the later emitOptionMenuInfo and updateUI calls. A failure here should not block the screen, because these types are probably only refinements.

I'll switch to firstOrNull with a safe call on getValueOrNull. Now the first emission decides the value: a failure gives null through getValueOrNull, and a flow that finishes empty gives null directly. Keeping the success predicate inside firstOrNull would prevent the exception, but it would still hang on a flow that keeps emitting failures, so I'm not doing that. One trade-off: if a use case emits a loading or failure value before a later success, it now resolves to null. That still needs a check against these use cases. The change needs the firstOrNull import and an updated comment. Tests should cover a failed emission, an empty flow and a success, and confirm that the progress indicator is hidden in each case.